When fragment sets are grown from a starting atom, the walk stops at the first atom, so sets miss atoms beyond it. The walk should continue until it reaches an atom that already belongs to a set or has valence four or more. The debug dump's "Remain anchors:" entry also prints the wrong vector.

In the set-growing loop, each visited atom is recorded first. `crep` goes into `atomToSetsOnly[atom]`, and the atom goes into `setsAtoms[crep]` and `setsNonAnchors[crep]`. Only after that does the code test `atomToSetsOnly[atom].getWeight() != 0` to decide whether to stop. Because the atom was just added, the weight is never zero at that point. So `stop` is always true and the neighbours in `ctab[atom]` are never explored. The test is meant to ask whether the atom already belonged to some set before this visit.

The fix is to evaluate `stop` first, covering both the prior membership test and the `valence >= 4` test, and then record the atom. The recording stays unconditional, so boundary atoms are still added to the set. A test should check that a chain of atoms with valence below four is fully absorbed, and that expansion halts at atoms already claimed or with valence four or more. Separately, the "Remain anchors:" debug line should print `getAnchAtoms()` rather than `getAtoms()`.